Jsonfunctions reads an HTTP response body into a UTF-8 string with its own copy loop. The project already has helper code in CommonClass that does the same job. Keeping two copies of this logic means they can drift apart. The response should be read through one shared path, and the result should be unchanged.

In the GET path, Jsonfunctions opens con.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, and returns out.toString("UTF-8"). CommonClass.readAll has the same buffer size and the same loop. It has no documentation comment. It is package-private, though, so Jsonfunctions, which sits in the libs package, cannot call it. I'll make readAll public, document it, and have Jsonfunctions return CommonClass.readAll(in). The stream stays closed by the existing try-with-resources. The catch of Throwable, which logs "GET ... failed", still covers any IOException. After this, the ByteArrayOutputStream import in Jsonfunctions is unused and should go, and the import for CommonClass has to be added.

The loop condition is "> 0", the same in both copies, so behaviour at end of stream does not change. A test should confirm that a response body, including multibyte UTF-8 text, comes back identical to before. The existing map-flow tests that fetch JSON probably already exercise this path.